The login screen still assembles its own GetUserIDFromUsername request by hand: it builds the SOAP envelope from string pieces, posts it itself, and runs its own XML parse over the reply. The other service calls (password reminder, registration, profile update) already go through the shared SOAP helper. Login should use that same shared path, so that request building, escaping and reply parsing live in one place. The screen should behave the same: a numeric user ID logs the user in, and a missing or non-numeric result shows the "Please check login or password" dialog.

Today `login` in LoginScreen skips the request entirely when the login or password is empty. Otherwise it formats a GetUserIDFromUsername envelope with String.format, passing the login and password through TextUtils.htmlEncode but the UDID as is. It sends the envelope with `storage.CallWebService` to a hard-coded endpoint with an empty action, then hands the text to `parseUserID`. That method runs a DocumentBuilderFactory with doctype declarations turned off, reads the first GetUserIDFromUsernameResult without trimming it, and falls back to 0 on any exception. This duplicates what SoapHelper already does for the other calls: its `call` builds and sends a request, and `result` returns the trimmed text of the first matching element, or "" when there is none.

I want SoapHelper to own this request too. The clean fit is a method that takes the UDID, login and password, calls `call("GetUserIDFromUsername", ...)` with the myUDID, myUsername and myPassword fields, and turns the result into an int. `registerUser` already does that same parse-or-fail conversion inline with its own try/catch. So I'll pull out a small `id(doc, tag)` helper that parses `result(doc, tag)` and returns 0 on NumberFormatException. Both `registerUser` and the new lookup will use it. `registerUser` keeps its meaning: anything not greater than 0, including an unparseable result, is false. I'm choosing this over keeping a private parser in the activity, because the activity would go on carrying its own endpoint, envelope and XML setup that drift from the helper's.

Edge cases: a missing result element becomes "" in `result`, and that fails to parse, so it gives 0. So does non-numeric text. Whitespace around the number is now trimmed before parsing, where before it would have made the lookup fail. Zero or negative IDs still fail the existing `userID > 0` check and show the dialog. One open point is what `call` does on a network or parse failure. The old parser swallowed every exception and returned 0. I still need to check whether `call` can throw, or return something `result` can't handle, since that would now escape `login` instead of showing the dialog. I also want to confirm that `call` escapes field values the way htmlEncode did for the login and password.

Once login goes through the helper, the activity no longer needs its TAG, Log, TextUtils or XML parser imports, or `parseUserID`, so those come out. The rest of the success path stays unchanged: `storage.getFullUser`, the splash finish, and the failure dialog.

Tests should check that the lookup returns the ID for a well-formed reply, including one padded with whitespace. It should return 0 when the result element is missing, empty or non-numeric. A password containing characters like & or < should reach the service intact. And `registerUser` should still report false for non-positive or unparseable results and true for a positive ID.